Many pass-through methods on DataManager have parameter names and Javadoc that misdescribe what the arguments are. For example, getHeadPictures calls its argument homePicUrls, getAiKey appears to take a key uuid first, and updateConfigData's comment says the order is lockId then userId. Anyone calling through DataManager who trusts these names or comments can pass values in the wrong order or of the wrong meaning, and the compiler will not catch it because most are Strings. I want DataManager's names and comments to say what each argument really is, with no change in behaviour.

DataManager forwards each of these calls unchanged to mPreferenceHelper or mDbHelper, in the same positions it receives them. The parameter names and comments here therefore decide nothing at runtime. They are what a caller reads, though, and many of them are wrong or misleading. getHeadPictures takes a parameter called homePicUrls, while its neighbour getHeadPicUrl takes userId. addAiKeys names its first argument message and has a comment saying its meaning is up to the database helper. getUserAuthData calls its key status. setNoImageState has a capitalised parameter, State.

The worst cases are the ones that suggest an argument order. updateConfigData is documented as taking lockId then userId, "the reverse of getConfigData". getAiKey(String, String) is documented as uuid first and userId second, and its int overload is described as having "the opposite order". getOfflineUnlockRecordCount names its arguments lockId then accountId. Because every argument is forwarded by position, whatever mDbHelper actually expects at each position is the real contract. These names probably just drifted away from it.

I plan to rename each parameter to what it is and rewrite or drop the comments so they stop describing orderings that do not exist. That means userId for getHeadPictures and addAiKeys. updateConfigData becomes account, lockId, pwdCountLimit, pwdUseLimit. getAiKey becomes userId, lockId, and the overload becomes userId, position. getUserAuthData takes account. getUserAuthExData becomes userId, lockId. The frozen-key methods use lockId and keyId. The ad methods use adId, imgUrl, sec, linkUrl. getOfflineUnlockRecordCount becomes userId, lockId. addLoginData takes account, jsonData. The biometric pair becomes json on the setter and account on the getter.

I would rather fix the names than reorder the forwarded arguments. Reordering would change which value reaches the helper, which is a behaviour change. Only renaming keeps every call site compiling and behaving exactly as before. For the same reason, I'm dropping the comment on saveOrUpdateAd that says displaySite is an int in one method and a String in the other. Once the arguments are adId and sec, that pairing is no longer claimed. The note that getOfflineUnlockRecordCount returns an int while getUserKeyCount returns a long stays, because it is still accurate.

What I can't settle from this class alone is whether the new names match the helper implementations and the interfaces DataManager implements. I need to check the DbHelper and PreferenceHelper declarations and their implementations, and align them if they still use the old names. I also need to look at callers of updateConfigData, getAiKey, getOfflineUnlockRecordCount and getUserAuthExData. Any caller written against the old comments, such as lockId first for updateConfigData, is probably passing values in the wrong positions and needs its own fix. A related point is the overload resolution between getAiKey(String, String) and getAiKey(String, int). It is unchanged: an int second argument still selects the position lookup, and the comment now says that instead of describing a reversed order.

Behaviour should be identical, so a test's job is to pin the forwarding down. With mocked helpers, each DataManager method should pass every argument through to the same position and return the helper's result unchanged. This is most important for the two-String methods, where a swap would otherwise go unnoticed. For getAiKey, the test should check that an int second argument reaches the position overload and a String reaches the lock-id overload.